The splash screen's countdown code forces the scheduled task into a `ScheduledFuture<Any>` with an unchecked cast and silences the compiler warning instead of fixing it. I want the countdown stored with a type that matches what the scheduler returns, so no cast or suppression is needed.

Right now `countdownTask` is declared as `ScheduledFuture<Any>?`. `scheduleAtFixedRate` returns a `ScheduledFuture` whose type argument is unknown, so `startCountdown` has to cast the result with `as ScheduledFuture<Any>`. That cast is why the function carries `@Suppress("UNCHECKED_CAST")`. The claimed type is wrong. It only hasn't caused trouble because the task never produces a value, and elsewhere the field is probably only used to cancel it.

The honest type is a star projection, `ScheduledFuture<*>?`. Once the field uses it, the return value can be assigned directly, and both the cast and the suppression go away. Cancelling still works because `cancel` doesn't depend on the type argument. The other `SplashActivity`'s `countdownFuture` has the same cast and needs the same fix. Behaviour doesn't change, so a test only needs to confirm that the countdown still ticks and navigates, and that cancellation still stops it.